The code base is full of redundant casts, such as `(View)` on `findViewById` results and casts on values that are already the right type. They clutter the code and trigger IDE and lint warnings. Remove them everywhere without changing any behavior.

In the comment view holder's constructor, `replyLine` is assigned `(View) itemView.findViewById(R.id.v_comm_rep_line)`. `findViewById` already returns a `View`, so the cast does nothing and only adds noise and an inspection warning. The same pattern repeats across the project. Other adapters and fragments have `(View)` on `findViewById`, casts on `gson.fromJson` results that are already typed by the class argument, and casts on list elements whose type is already known. Imports that become unused once those casts go should also be dropped.

In this file I only remove the cast. I keep the neighbouring `(TextView)` and `(RecyclerView)` casts, because they narrow the type and are still needed, and I leave the divider setup alone. There is no behavior change to test. Compiling cleanly with the same inspection count minus these warnings is the check. The only risk is removing a cast that actually narrows, so I touch only casts to the type the expression already has.